Opening a "user" app link that has no path segments, or a "profile" link with no profile id after it, crashes the URI resolver with an index-out-of-bounds exception. Such links should fall through without crashing and leave the action type at NONE, or at whatever a later branch decides.

In the "user" case, AppUriResolver calls uri.getPathSegments().get(0) straight away to check for a "login" prefix. It does this before looking at how many segments there are, so a URI with no path throws. The "profile" branch has the same problem: it reads get(1) with only the prefix check on segment 0 in front of it, so a path like just "profile" throws too. A later branch already guards itself with size() == 2, which shows the intended pattern. I'll follow it instead of wrapping the whole block in a try/catch, which would hide other faults.

So I put an empty-path check first that does nothing, leaving the type NONE, as the existing comment describes. I also require size() >= 2 on the profile branch. A single "profile" segment then no longer matches and moves on to the later size() == 2 check, which it fails, so the type probably stays NONE. Tests should cover an empty-path user URI, a lone "profile" segment, a valid "profile/<id>" link that still gives USER_PROFILE, and the login path unchanged.